The address picker's state on the main activity has names that say nothing about what they mean. There are flagW, flagX and flagY, and the dialog and choice fields are named endStreet, viaStreet, nearestStreet, coordinatesDialog and infoDialog, which do not match what they actually hold. This makes the city/street/building selection flow hard to follow and easy to break. Rename these so each one describes its purpose, with no change in behaviour.

The building picker's item click handler clears flagY, dismisses coordinatesDialog and stores the picked item in viaStreet. None of those names fits. flagY is really the "building dialog is open" guard that BuildingSearchClickListener checks. coordinatesDialog holds the building search dialog. viaStreet holds the chosen building. Elsewhere, endStreet is the chosen street, nearestStreet is the map being searched and infoDialog is the street dialog. Rather than adding comments to explain the old names, I'll rename the fields on MainActivity. The flags become streetDialogOpen, cityDialogOpen and buildingDialogOpen. The dialogs become cityDialog, buildingDialog and streetDialog. The choices become chosenCity, chosenStreet, chosenBuilding and searchMap.

Every reader and writer has to move together. That means the building click, cancel and dismiss listeners, the street item listener, the doc comments that mention flagY, and probably the city-side listeners, which I still need to look at. The guard logic must stay the same: it is set before the dialog is built and cleared on pick, cancel and dismiss. A test should confirm that the building button opens again after each of those three paths, and that the chosen building is stored and shown on the button.